The home list item binding exposes several views under two field names each: the avatar image, the avatar frame animation, the officials badge and the online-status label. The older aliases, ivItemBg, avatarAnim, officialView and tvOnLineState, are being dropped from the binding, and the home list adapter still uses them, so it will stop compiling. The adapter should use the remaining names, ivAvatar, ivAvatarFrame, ivOfficials and tvItemTime. Every row must look and behave exactly as it does now, including the online and offline label styling and the rule that hides the avatar frame.

In the binding, each pair of fields is assigned from the same constructor argument. ivAvatar is set from ivItemBg, ivAvatarFrame from avatarAnim, ivOfficials from officialView, and tvItemTime from tvOnLineState. So each old name and its new counterpart already point at the same view. The adapter in HomeListAdapter binds through the old names in eleven places. It calls setOfficials on the officials badge and styles the online-status label for the two cases of item.line. It loads item.avatar with FrescoUtils.loadView, and it shows or hides the avatar frame animation.

Once the old fields are gone, the cleanest fix is to rename each reference in the adapter. Keeping the aliases in the binding would only prolong the double naming. Both names resolve to the same view, so the rename does not change what gets drawn. The name tvItemTime is a bit unclear for a label that shows item.on_line_status. Still, it is the field that remains, and the rest of the adapter already uses the tv/iv prefix style.

The edge cases need to survive the rename. In the offline branch (line != 1), the label gets the grey background and text color, and the compound drawable is cleared to 0. That clearing matters because a recycled row may still carry the green dot from an online item. In the online branch, the label gets the green background and the shape_00ec6c_oval start drawable. For the frame, a null avatar_frame or an empty special_effect sets ivAvatarFrame to INVISIBLE, not GONE, so the avatar layout keeps its space. Other code that touches this binding, or the layout XML ids, probably still needs a look to confirm nothing else uses the dropped names.

A test should bind an offline row and then rebind the same holder with an online row, and the reverse. It should check the label's text, color and background each time, and confirm that no leftover dot remains after going back to offline. It should also cover a null avatar_frame and an empty special_effect, expecting ivAvatarFrame to be INVISIBLE. Finally, it should check that the officials list reaches ivOfficials.